Cancelling a recognize run, for example when the screen's scope goes away or a newer request replaces it, is treated as a failure today. Loading gets cleared and the cancellation's message shows up as an error. Cancellation should propagate normally and not appear as a user-facing error.

RecognizeViewModel.runRecognize wraps its work in a try and catches every Throwable. The catch block sets loadingRecognize to null and copies error.message into errorMessage. Because CancellationException is also a Throwable, a cancelled coroutine falls into this path. The state then shows an error that the user never caused. Swallowing the exception also breaks structured concurrency, because the cancelled job keeps going past the catch as if it had finished normally.

The fix I want is to rethrow CancellationException at the top of the catch and let every other Throwable keep its current handling. I prefer that to narrowing the catch to Exception. A narrower catch would still swallow cancellation, since CancellationException is an Exception, and it would stop handling Errors. One edge case is that on cancellation, loadingRecognize stays as it was and is not reset. Whoever starts the next run probably overwrites it, but that still needs a look. A test should cancel the job mid-run and check two things: that errorMessage stays null and that the job ends cancelled. A second test should check that an ordinary exception still clears loading and sets the message.